The GenericError parcelable depends on a helper class `i` in the package `z.u.c`. Its purpose is unclear, and its methods are only single letters (`f`, `b`). Anyone reading the constructors, `writeToParcel`, `equals` or the creator has to guess what those calls do.

The class should use the standard Kotlin runtime intrinsics for parameter null-checks and null-tolerant equality. The same move is under way in the other files that use these helpers.

Behaviour must not change: the same fields, parcel order, equality and null-check messages.

Today every `@NotNull` parameter in GenericError goes through `i.f(value, "name")`: `type` in both constructors, `parcel` in `writeToParcel`, and `in` in `createFromParcel`. `equals` compares `title`, `info`, `advice` and `type` with `i.b`. Judging from how the calls are used, `f` is probably a parameter null-check and `b` a null-safe equality. The names say nothing, and the code is tied to a package whose role is unclear.

The Kotlin runtime already provides both operations with readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I will not rewrite `equals` with `Objects.equals` or drop the checks for plain `if (x == null) throw` blocks. That would change the exception type and message callers may see, and it would break consistency with the other files. Those files make the same swap, and also move `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and the string helpers to `StringsKt`. Keeping the existing argument-name strings preserves the messages.

There are a few edge cases. Three of the fields are nullable, so the equality helper has to treat two nulls as equal. `areEqual` does that. `type` is an enum, where reference equality and `areEqual` agree. The second constructor replaces `type` with `ErrorCategory.GENERIC` when bit 3 (value 8) of the mask is set, before the check runs, so that ordering stays as it is. The parcel write and read order also stays untouched.

The project still needs a check for any remaining imports of `z.u.c.i`, and for whether kotlin-stdlib is declared as a dependency. Tests should cover:
- a parcel round trip that preserves all four fields, including nulls;
- `equals` with mixed null and non-null strings;
- a null `type` or `parcel` throwing with the parameter name in the message.